The lobby always runs its full post-processing chain, which is too heavy on weaker graphics cards and cannot be turned down. Players want a Lobby Effects setting with Auto, Full, Reduced and Off, where Auto picks a level from the graphics card and Off runs no post chain. Mood changes in the lobby must keep working at every level.

Today LobbyScene tells the sky about the mood through LobbySky.setMood in four places. It does this on level load after applyTime, and again on a mood change after relight and applyTime. The last two are the teardown paths, which reset to LobbyMood.NEUTRAL; one of them wraps the call in runCatching alongside the hologram, framing and wardrobe resets. LobbySky now needs a second input, the effects level, and it has to rebuild or drop its post chain when either input changes. So I am making mood a property on LobbySky with a setter, next to an effects property that resolves AUTO. A second setter method would have been the other route, but with two properties the call sites just assign.

In this file only the call sites change. The order stays the same: applyTime, then the sky, then dress on level load or scene.mood on a mood change. The teardown assignment stays inside runCatching, because the setter may now touch the post chain and could fail during shutdown. Tests should check that each mood still reaches the sky, that teardown leaves NEUTRAL, and that with Off the mood is still recorded while no post chain runs.